The alliance request class no longer matches the interface it is supposed to implement. The contract is now CyvoTix, and callers invoke its methods selectTab, sendDisband, sendDelete, loadHabitat, sendLeave, sendInvite, sendKick and sendRename. This class still declares AllianceRequests and the older method names. Until it conforms, the project does not build, and nothing going through the new contract can reach these requests. The class should satisfy the new contract. Each entry point must keep sending exactly the server call it sends today, with the same callback behaviour.

Today the class implements AllianceRequests through eight methods. Each one takes an RxNetHandlerFactory, an int or String argument, and an Action. It asks the factory for a ServerRequestHandler and, only if one comes back, calls requestWithSuccess with a NetworkApi call. The matching response handler ignores the body and runs the callback. The pairing of method to endpoint is specific. requestUnitsInfo declines an invitation and requestAllianceRanking accepts one. requestAllianceByName deletes a sharing and requestMemberList fetches alliance information. requestAllianceDetails applies to an alliance, requestAllianceSearch requests a sharing, requestAllianceInvite revokes an application, and requestAllianceMessage accepts a sharing. The current names already say little about what each method sends, which is worth keeping in mind.

The contract these requests are reached through is changing. The interface is now CyvoTix, with a new set of method names. The fragment side is moving the same way: the detail fragment now works against HabitatView and HabitatScreen and calls selectTab, confirmLeave and showOwnershipState on its presenter. Because every method here carries @Override, the old names no longer override anything, and the class stops compiling. The fix is to declare CyvoTix and rename each method to its counterpart, keeping the parameter lists exactly as they are.

I am keeping each body untouched, not rewriting or reordering the request logic. The goal is conformance, not a behaviour change. Each renamed method keeps its current NetworkApi call, argument and response handler. selectTab still declines an invitation and sendDisband still accepts one. sendDelete still deletes a sharing and loadHabitat still fetches alliance information. sendLeave still applies, sendInvite still requests a sharing, sendKick still revokes an application, and sendRename still accepts a sharing. Several of the new names do not describe the call behind them, for example sendKick revoking an application. Why the names were chosen this way is unclear, and I will not paper over it in comments. I could move the bodies around to make names and endpoints line up, but that would silently change what callers trigger, so I am leaving the mapping alone.

The edge cases do not change. When the factory returns no handler, the call is still dropped and the callback never runs. The response handlers still ignore the body. The int versus String split also has to survive exactly. sendDelete, sendInvite and sendRename take a String, and the rest take an int. If I swapped a signature, the method would fail to override, or a caller could end up in the wrong overload.

Other things still need a look. Every caller that used the old method names through AllianceRequests has to move to the CyvoTix names. Any dependency wiring that binds AllianceRequests to this class probably needs updating too. I also need to check whether AllianceRequests is still referenced anywhere or can go. The class Javadoc mentions neither the interface nor the method names, so it can stay.

A test should pin the mapping down by name. For each CyvoTix method, a fake factory with a recording handler should show that the expected NetworkApi call goes out with the given argument. It should also show that the Action runs on a successful response. A second case should show that a null handler produces no request and no callback. These tests guard the endpoint mapping across the rename and make any later change to it deliberate.